The playback-and-PTZ activity carries small readability problems that make it harder to maintain. The comment above the setup calls points readers to a specific line number that no longer means anything. The PTZ control flags are set through a throwaway local variable. The spinner adapter built from the channel names has a name that suggests a second model adapter. Each cloud-deck button listener is first stored in a single-letter local and then returned. I want this tidied so the code reads plainly, with no change to how playback, the spinners or the PTZ buttons behave.

The setup sequence in the activity runs initViews, then initViewsValues, then regViewListener and the rest, with a comment explaining why the order matters. That comment says currentPalyDevice is read by every later step "and line 106". Line numbers drift as soon as anyone edits the file, so the reference is useless and misleading. The point of the comment is already made by "every later step reads", so I trim the line reference and keep the ordering explanation intact.

In initCtrls, a local boolean usePtzRtsp is set to true and then immediately copied into ControlUtil.usePtzRtsp. The local adds nothing: it is never branched on or reused. Assigning true directly says the same thing in one line. I leave the enablePtz line alone, including its ternary, because the Javadoc above the method describes that exact rule, ptz must be exactly 1, and rewriting it is outside the scope of a readability pass. The comparison stays ptz == 1.

The spinner setup builds modelAdapter from modelNames and then a second ArrayAdapter from channelNames called modelAdapter2. The name implies another list of models, which is wrong and invites someone to bind it to the model spinner by mistake. I rename it to channelAdapter. The declaration and the setDropDownViewResource call both change; any later reference to modelAdapter2 in the method, probably where it is attached to the channel spinner, has to be renamed as well, and I still need to check the rest of that method so nothing is left pointing at the old name. A missed use would fail to compile, so the compiler will catch it.

The CloudDeckPop anonymous subclass overrides six methods: upBtnClickListener, smallClickListener, rightBtnClickListener, leftBtnClickListener, downBtnClickListener and bigClickListener. Each one declares a local named u, s, r, l, d or b, assigns an anonymous OnClickListener to it, and returns it on the next line. The single-letter names carry no meaning and the extra step hides the fact that each method is just a factory. Returning the anonymous class directly is the obvious simplification. I considered pulling the shared body, resetting timing and sending a request through ControlUtil with getRtspSocket, into a helper, but the bodies differ in request setup and in whether they call ptzCtrl, zoomIn or zoomOut, and that would be a behavioural refactor rather than a tidy-up. I keep each onClick body exactly as it is, including the comment about timing restarting the auto-hide countdown.

None of these edits changes runtime behaviour. The listeners returned are the same anonymous classes built at the same moment the popup asks for them; they capture the same fields, such as timing, from the enclosing activity, and removing the locals does not change what they capture. ControlUtil.usePtzRtsp still ends up true and enablePtz still follows ptz. The channel spinner still gets an adapter over channelNames with the same dropdown layout.

Because this is a pure cleanup, there is little for a new test to pin down beyond what already holds. If there is coverage for the activity, it should confirm that after initCtrls the usePtzRtsp flag is true and enablePtz is true only for ptz equal to 1, that the channel spinner lists channelNames, and that each cloud-deck button still sends its PTZ or zoom request. A clean build is the main check that the rename caught every use.